When the survey range screen's submit call comes back after the fragment has been detached, the app can crash on the error path. Also, a network failure leaves the loading dialog stuck on screen. Error handling should work without crashing, and the spinner should always clear.

In the Retrofit callback for the survey submission, the error branch of onResponse passes requireContext() to GeneralClass.validateResponse. If the user leaves the screen before the response arrives, the fragment is no longer attached, and requireContext() throws an IllegalStateException. That turns a plain server error into a crash. Separately, onFailure only shows a snackbar with sww_error. It never calls LoadingBox.dismissLoadingDialog, so after a network failure the loading dialog probably stays up and blocks the UI.

I'll switch to context?.let so validateResponse runs only while a context exists and is skipped quietly otherwise. I'll also dismiss the loading dialog at the top of onFailure. I'm not adding isAdded checks or cancelling the call in onDestroyView. That would be broader, and these two points are the ones that actually break. A test should cover an error response arriving after detach without a crash, and the loading dialog being dismissed in onFailure.